The forum medal bottom-sheet dialog still reads its colours and strings through the older shared resource helpers, while the rest of the forum module (the suggest/question comment header, the share moment screen, the report reason screen) is moving to the newer helper variants. The dialog should use the same newer lookups for every colour and string it resolves: day and night palettes, the navigation-bar and header transparency, the nickname suffix, the medal-count text and the labels it reports on button clicks. On screen everything should look and read the same. This keeps the module consistent so the older helpers can eventually stop being used.

Today ForumMedalDialogFragment resolves everything through ResourceUtils.getColor and ResourceUtils.getString. Colours come from LibR.color and strings from the module's own R.string. That covers the transparent colour applied in onStart-style setup to the header view (through the oddly named `r` call, whose meaning is unclear to me) and to the navigation bar on foldable devices. It covers the nickname suffix, the formatted medal-number text on both the failure and success paths, the two labels passed to reportButtonClick, and the whole night/day palette block that picks text and background colours for the medal views and the myMedalButton stroke and fill.

The need is consistency, not a visible bug. The neighbouring classes are being switched to ResourceUtils.getColor2 and getString2, and the report reason screen also moves from getDrawable2 to getDrawable3. If this dialog stays on the older entry points, the module ends up with two ways of resolving the same resources. That is probably the reason the newer variants exist, though I still need to read their implementations to confirm exactly how they differ from the originals. What matters for this file is that each call keeps the same resource ID and the same role, and only the lookup entry point changes.

I am doing a direct one-for-one replacement at each call site. The alternative the code suggests is to resolve colours through the dialog's own context, since context is already in hand in the night-mode block and dialog.context is used for the dimension lookup. That would make this file diverge from the pattern the other files adopt, and the header margin still uses ResourceUtils.getDimensionPixelSize with an explicit context, which I leave alone. Mixing styles inside one migration would make the remaining work harder to audit.

A few spots need care. The medal-number string is used as a format template with .format(0) on failure and .format(medalQuantity) on success, so the replacement must return the raw template with its placeholder intact. The comment on the medal-wall click says the reported value follows the device language. The replacement string lookup should keep that behaviour, so analytics see the same localized label as before. The transparent colour set on the window only matters on foldable devices, and it sits next to the light status and navigation bar flags. A wrong value there would show up as a coloured bar, so that path deserves a look on a foldable. The night-mode branch is decided by ColorUtils2.isNightMode(it), and I am not changing it. Only the colour values fed into each branch go through the new helper.

Beyond this file, the same swap is happening in ForumSuggestAndQuestionCenterCommentHeadViewHolder, ShareMomentAndTextActivity and ForumReportReasonActivity, and likely more files in the module. Once all of them are done I should search for leftover ResourceUtils.getColor, getString and getDrawable2 callers. Whether the old helpers can then be retired is a separate decision that still needs checking.

A test should pin down that, for the same resource IDs, the dialog shows identical colours in both day and night mode. It should check that medalNumberText reads the formatted count with 0 on a failed or empty response and with medalQuantity on success. The nickname should end with the suffix string. The values passed to reportButtonClick for the medal-wall and my-medal buttons should equal the localized labels, and clicks with an empty link should still report nothing.